The check scanner screen configuration no longer matches the shared UI building blocks it uses. Its defaults for the top user guidance, the top bar and its cancel button, and the two alert dialogs' close-scanner button pass arguments under names the common types don't accept, so the configuration doesn't build. This happens both in the property defaults and in the fallbacks used when a value is missing from a map. It should build again with exactly the same default texts, colours and styles. It should also read like the sibling scanner screens, so that all of them follow one naming vocabulary.

CheckScannerScreenConfiguration builds its defaults in two places. The first is the data class property initialisers. The second is the map-based constructor, which falls back to a default when a key such as "topUserGuidance" or the top bar entry is absent. Both places construct UserGuidanceConfiguration, TopBarConfiguration, StyledText, ButtonConfiguration and the alert dialog type using named arguments. Those names are text, isVisible, cancel, backgroundStyle, foregroundStyle and negativeButton. The other scanner screens use the shared types with title, visible, cancelButton, background and foreground, so the check scanner's call sites are probably stale against the current parameter names in the common package. That means the file likely fails to compile.

The fix is to rename the named arguments at every call site to the names the shared types use now. UserGuidanceConfiguration takes its StyledText as title. StyledText's visibility flag is visible. The top bar's button is cancelButton. Inside that ButtonConfiguration the styles go in as background and foreground. In both alert dialog defaults, the close-scanner button becomes cancelButton. The values stay exactly as they are: the "?topUserGuidance" and "?topBarTitle" keys, the transparent "#00000000" background with width 0.0, the "?sbColorOnPrimary" foreground, and the "?checkAlertCloseScannerButton" button. Only the labels change, so the runtime defaults should be identical.

Another option is to drop the names and pass everything positionally, as the dialogs already do for their first buttons. I'd rather keep named arguments. The top bar's cancel button supplies only text, accessibilityDescription, background and foreground, and leaves the other parameters at their defaults. Positional calls would force me to spell out every preceding parameter, and they would also silently bind to the wrong slot if the order ever shifts. Named arguments make any future rename a compile error rather than a quiet misconfiguration. The positional BackgroundStyle(...) and ForegroundStyle(...) calls inside the dialogs already match and need no change.

The main edge case is keeping the two copies of each default in lockstep. The property default and the map-constructor fallback for topUserGuidance, topBar and both dialogs must receive the same renames. If only one copy changes, the file still won't build, or the two copies could drift apart later. I also need to confirm that cancelButton in the dialog type really is the slot negativeButton used to fill, not a different button with its own semantics. The sibling screens suggest it is, but the dialog's constructor still needs a look. The same applies to TopBarConfiguration's cancelButton and whatever the top bar's JSON parsing expects.

Beyond this file, the other scanner screens are moving to the same vocabulary: VIN, text pattern, credit card, and probably more. Any remaining call sites in other screen configurations or in sample code probably need the same treatment. Serialisation keys in the map-based parsing of the common types may also need checking so that they agree with the new property names. I'll search the module for the old argument names to catch leftovers.

A test should construct CheckScannerScreenConfiguration with no arguments and again from an empty map, then assert that the two produce equal topUserGuidance, topBar and dialog values. It should also pin the concrete defaults: the top guidance title text, a visible top bar title, the cancel button's transparent background with stroke width 0.0 and on-primary foreground, and each dialog's cancel button carrying the close-scanner text and accessibility description. A successful build of the module is the first check.